The community group test stops at the join/leave buttons and the server's member count. It never checks that joining puts the group in the user's own group rooms list, or that leaving takes it out. I want the test to cover what the user sees there.

Right now the test opens GroupsActivity and presses "যোগ দিন". It waits until the row shows "গ্রুপ ছাড়ুন", presses that, and confirms the dialog. It then waits for "যোগ দিন" to come back and asserts that the server row for the group has one member. Only the groups screen and the stub server get checked. GroupRoomsActivity, where a member actually finds the group, is never opened. So a stale or wrong membership list there would go unnoticed.

I'll open GroupRoomsActivity right after the join and wait for the group's name to appear. After the leave, I'll start a fresh instance and wait for the "আমার গ্রুপ" heading, so I know the screen has loaded. Then I'll assert that the name cannot be found under its root. Waiting on the heading first matters: without it, the null check could pass before the list has even rendered. The name is probably unique per run, so nothing else should match it. The existing server member assertion stays.